Tests cannot reach the upload sheet's view binding or its job-cancellation logic, because both are private. We want tests in the same module to be able to inspect the inflated views and trigger cancellation of pending upload work directly. That way, cancellation and view-setup behaviour can be checked without driving the whole dialog lifecycle.

In UploadFileSheet, binding is a private lazy property. It inflates layout 2131624139 and looks up each required child view. The comment says it is first built by the disableSubmit() call in onCreateView, and that inflation throws if any looked-up view is missing. cancelPendingJobs is also private. It cancels viewModel.uploadJob only when that job is non-null and active. Because both are private, a test has to go through onCreateView and dismissal to observe them, which is heavy and indirect.

I could add test-only accessors or a @VisibleForTesting wrapper. The simpler option is to widen both members to internal, which keeps them hidden outside the module. The lazy semantics stay the same, so touching binding from a test still inflates on first access. Tests should pin down three things: an active uploadJob gets cancelled, a null job is skipped, and an inactive job is left alone. Callers in other files, probably the test sources, still need a look.